The funds screen's state type goes by two names: FundsUiState and an alias, BankDetailsState. FundsViewModel and the submit button content still use the alias, which makes them look like they hold a separate bank-details state. Please remove the duplicate name so the single state type is referred to one way everywhere.

FundsViewModel builds its MutableStateFlow from BankDetailsState() and exposes it as uiState. BankDetailsState is just a typealias of FundsUiState, declared right after the data class. SubmitButtonContent takes and stores its form state under that alias too. Nothing changes at runtime. The problem is that a reader sees two names and probably assumes there are two state types. I would rather drop the alias than keep it and rename the data class, because FundsUiState is the actual type and it matches the view model's uiState.

Removing the alias means every user has to switch to FundsUiState. That covers the view model's import and its state initialiser, plus SubmitButtonContent's constructor parameter and its formState property. I'm keeping the parameter name bankDetailsState, which is harmless. I still need to search the project for any other uses of BankDetailsState, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. A clean build is the check.